The test for the nearby "新鲜事" (fresh posts) feed only covers one poster, so it never checks that the feed respects the province the user is searching for. A user whose match preferences ask for Beijing should see posts only from women whose area is Beijing, with the newest first. Posts from women in other provinces, such as Shanghai, must not appear. The scenario should be extended to pin down this filtering, and the description of the flow should state that the feed is limited to the user's chosen province.

Today the test registers one woman, `her`, who posts two tweets. It then registers and completes `me`, logs in, goes to 附近 → 新鲜事, and checks ordering, liking, greeting, the topic page and commenting from the detail page. With only one poster and no area data on anyone, the test passes whether or not the feed filters by the province in the user's matcher settings. That filtering is part of the feature, so the test should catch it if it breaks.

I'll give `her` a Beijing area (provinceId 110000) and add a second woman, `far`, in Shanghai (310000) who posts "上海下雨了". I'll set `me`'s matcherInfo area to provinceId 110000. All three profiles go through the same `/setting/uploadMyInfo` call the app uses, sent with `server.callAs`, so the server's own handling sets the state. I'll wrap that in a small private `upload` helper that parses a JSON string with `JsonParser`. That is lighter than adding area support to `Accounts` for a single test, and it keeps the setup readable inline. I'll update the class doc comment and add a short note saying that 我找北京的 means only the Beijing posts show.

Order matters. Each area has to be uploaded before that user's posts, in case the server stamps the area on the tweet when it is created. The matcher preference has to be uploaded before login, so the first feed load already uses it. The existing assertions on her posts stay as they are. The screen checks should also confirm that "上海下雨了" never appears. If the existing screen-text assertions don't already catch an extra entry, I'll probably add an explicit negative check for it.